The app-open ad class has a lot of Kotlin lint noise. Every log call on the current activity's application context goes through a redundant `let { it.recordLog(...) }` wrapper, sometimes spread over three lines. There is a stray semicolon after a `return`, and a one-use local holds the ad request before it is passed to `AppOpenAd.load`. The network-availability helper elsewhere has the same kind of one-use temporary. I want this code tidied so the IDE warnings go away and it reads plainly, with no change at all to when ads load or show or to what gets logged.

In `AppOpen` every diagnostic line follows the same pattern: `currentActivity?.applicationContext?.let { it.recordLog(message = ...) }`. That happens in the foreground handler when fetching is skipped, in `fetchAd` for the already-loaded, request-sent and already-loading cases, and in both load callbacks. It also happens in the full-screen callbacks for dismiss and show, and when another ad is already showing. The `let` does nothing beyond what the safe-call chain already does. Since `recordLog` is called as an extension on the context, `applicationContext?.recordLog(...)` gives the same null-guarded call with a single receiver. In the load callbacks the wrapper is split over three lines, which hides the simple intent.

This is a pure style problem. The wrappers trip the "redundant let" inspection, the `return;` in the `isAdAvailable()` branch trips the semicolon warning, and `val request: AdRequest = getAdRequest()` exists only to be passed on to `AppOpenAd.load`. None of these is a bug. Together they make the file look busier than its logic, and they bury real warnings among cosmetic ones.

I'll collapse each wrapper into a direct safe call on `applicationContext` with the message string unchanged. I'm deliberately not adding a small private helper like `log(msg)` that wraps `currentActivity?.applicationContext`. It would be tidier, but it adds a new member and changes more than the lint cleanup calls for. Keeping the inline safe call makes each line a mechanical rewrite that is easy to review. I'll drop the semicolon and inline `getAdRequest()` into the `AppOpenAd.load` call. Argument evaluation order is unchanged, because the request is still built right before the load with the same orientation and callback.

On edge cases, the only one that matters is a null `currentActivity` or a null `applicationContext`. The `?.` chain short-circuits the whole call exactly as the `let` did, so nothing is logged and nothing throws, same as now. Evaluating the message string is also unaffected. Before, the string was built inside the lambda; now it is built as an argument. In both forms that happens only when the receiver is non-null, because the whole call is skipped otherwise. That matters for the `$loadAdError` template in `onAdFailedToLoad`. The order of side effects inside the callbacks stays as it is. In `onAdLoaded` the flag reset and `adShowStatus.invoke(true)` still come before the log line. In `onAdFailedToLoad` nulling the ad, invoking with false, and clearing the loading flag all still precede it. The comments about the loading flag and ad state stay.

The same treatment fits the `Context.isNetworkAvailableWithSpeedCheck` helper. There, `isInternetSlow` is assigned once and immediately negated, so it can return `!isInternetSpeedSlow()` directly. Semantics are identical, and the earlier `return false` path is untouched. Nothing else needs to change: no signatures move, `recordLog` keeps its call shape, and callers of `fetchAd` and `showAdIfAvailable` see the same behaviour.

A test should pin down that behaviour is unchanged. With a null current activity, `fetchAd` must still send the load request and not crash, because logging is skipped silently. On load success the callback must receive true and the loading flag must clear. On failure it must receive false, and `appOpenAd` must be reset and the flag cleared. A second `fetchAd` while loading must not issue another request. For the network helper, a slow connection must yield false and a fast one true.